The return animation misbehaves in two ways. When it drops waypoints from its target list, it skips the entry right after each removed one. The owner also fails to snap to the next point when it already matches that point on one axis. It should step through every waypoint and reposition whenever either coordinate differs.

In ReturnAnimation, the loop over targetList calls removeAt(i) and keeps going, but i and count stay the same. The element after the removed one shifts down into slot i, the loop moves past it, and it never gets examined. Because count is unchanged, the loop can also read beyond the shortened list. I can't see the loop header here, so whether it counts up or down still needs a look. Decrementing both i and count right after the removal keeps the index and the bound in line with the list. index++ stays where it is, since it tracks how many points were consumed.

The jump condition requires posX and posY to both differ from lastX and lastY. So a target on the same row or column as the owner is never reached, and the comment says as much: the owner only jumps there when both coordinates differ. Changing it to an "either differs" check fixes that. The waitTimer gating stays as it is. A test should cover several consecutive removable entries and a target that shares one axis with the owner.